Concurrent HTTP requests in HXGHttpUtils can return corrupted or mixed-up response bodies. All the pool threads read their responses through one shared static buffer, so parallel requests overwrite each other's data. Each request needs to read its own response intact, whatever else is running at the same time.

Today HXGHttpUtils keeps a single static byte array, mReadBuffer, of 4096 bytes. Every request reads its connection's InputStream into it before copying the bytes into a ByteArrayOutputStream. Requests run on EXECUTOR_SERVICE, a fixed pool of four threads, so up to four reads can be in progress at once, all on the same array. One thread can call input.read(data) and overwrite the bytes another thread has just read but not yet passed to baos.write. The resulting body is silently corrupted, which probably explains malformed or unparseable responses under load.

The simplest fix is to give each request its own 4096-byte buffer, allocated inside the task, and drop the static field. I could synchronize around the read loop, but that would serialize network reads and undo the point of the pool. A ThreadLocal buffer is an option, but the allocation is small and happens once per request, so a ThreadLocal adds complexity for no real gain. Nothing else should use mReadBuffer, but I'll search for other references before removing it. A good test fires several concurrent requests with distinct, large bodies and checks that each response matches its own body byte for byte.